The BLE peripheral setup in the main activity is hard to read and review because it is full of bare numbers. Characteristic properties and permissions appear as 8, 16 and 1, the service type as 0, the notify write type as 2, and the connection check compares newState against 2. There is also a null check on the descriptor info that is written twice, one inside the other. I want this code to read in terms of the Android Bluetooth API's own vocabulary, with the duplicate check gone. The GATT service, advertising and connection handling must behave exactly as they do today.

Right now the UART service is declared with raw integers. UUID_UART_RX and UUID_UART_PARA get properties 8 and permissions 16. UUID_UART_TX gets properties 16 and permissions 1. The service itself is created with type 0. The notify path calls setWriteType(2) before notifyCharacteristicChanged. In onConnectionStateChange the first connect is recognised by newState == 2. Anyone reading this has to know the BluetoothGattCharacteristic, BluetoothGattService and BluetoothProfile bit values by heart, and the same number means different things depending on the argument. A 16 is a write permission in one slot and the notify property in another, which is exactly how a wrong flag slips in unnoticed.

The fix is to replace each literal with the framework constant of the same value, so nothing changes at runtime. The mapping is: 8 becomes PROPERTY_WRITE, 16 in the property slot becomes PROPERTY_NOTIFY, 16 in the permission slot becomes PERMISSION_WRITE, 1 becomes PERMISSION_READ, 0 becomes SERVICE_TYPE_PRIMARY, 2 for the write type becomes WRITE_TYPE_DEFAULT, and 2 for newState becomes BluetoothProfile.STATE_CONNECTED. I'm checking each value individually rather than assuming, because the point is that the built GATT table stays bit-for-bit the same. BluetoothProfile isn't imported yet, so that import is needed. The other classes are already imported.

I considered defining local constants in the class for these values. That would just add another layer of names over what the SDK already provides. Reviewers who know BLE will recognise the framework names directly. I'm also not bundling real behaviour changes into this cleanup. Adding a CCCD descriptor to the TX characteristic, or reconsidering whether WRITE_TYPE_DEFAULT matters on a server-side notify, would each need their own testing against the connected device.

In the service-building loop, the descriptor info is checked for null and then checked again inside the same branch. The inner check can never fail, so I'm collapsing it to one level and keeping the addDescriptor call unchanged. Since characteristics1 currently passes null for every descriptor, that branch isn't taken for this service anyway.

Two smaller touches. The comment above the connection check mentions "STATE_CONNECTED (2)". Once the code uses the named constant, the "(2)" is redundant, so I'm dropping it and keeping the rest of the comment, which explains that only the first connect is accepted until a disconnect or restart. In onCharacteristicWriteRequest, the comparison of characteristic.getUuid() with UUID_UART_RX has stray parentheses around the right-hand side. I'm removing only those, and its existing reference semantics, which the adjacent comment already describes, stay exactly as they are. Whether that comparison ought to compare by value is a separate question that still needs a look on its own.

A test should pin down that the resulting service is unchanged. After building the UART service, it should check that it is primary, that RX and PARA report write property and write permission, and that TX reports notify property and read permission. It should also confirm that a STATE_CONNECTED event still sets isLianJie on the first connect and that any other state goes down the disconnect path. Asserting the constants against the old literal values directly would also catch any mismatch in the mapping.